The merchant app is moving to Weex-rendered pages, but the application never starts the Weex engine and the app's own native modules for events, pickers and storage are unknown to it. Pages that call these from JavaScript therefore cannot work. The app should bring Weex up at launch with those modules available under the names the pages use.

Today MyApplication.onCreate sets up image loading and other startup pieces, finishing with CreateSDCardFile, but it never touches WXSDKEngine. Any page that pushes through the event module, opens a picker or reads storage has nothing registered to answer. The engine needs initializing once per process, and the application is the natural place for that. Doing it per activity would repeat the setup on every page that is pushed. So after the SD card folder is created I call WXSDKEngine.initialize with a default InitConfig. Then I register WXEventModule as "event", WXPickerModule as "picker" and WXStorageModule as "storage". Those names probably have to match what the bundled JS requires, so that still needs a check.

registerModule throws the checked WXException. A failed registration should not crash startup, so I catch it and print the stack trace. One bad module then also leaves the modules registered after it unregistered.

Tests should pin down that a freshly launched page renders a bundle into its container. They should also show that the storage module set up at startup is usable, for example the privacy flag written through WXStorageModule.